The IM service no longer builds against the reorganized shared base-model module. The mask and token callbacks now live in a different package, the location helper type has been replaced by a city service type, and the privacy-switch callback type has been replaced by a player callback type. Inside the IM module, the class that implements the instance-holder contract has also changed. The IM service needs to point at the current types so the module compiles again and keeps satisfying its interface, with no change to what any of its methods do at runtime.

The IM service implements IIMService and leans on several types from pi_basemodel. It imports MaskCallback and TokenCallback from the carrier package. It exposes getLocationHelper, which is typed as LocationHelper and carries an "Always returns null" comment. It takes an IConfigCallback in getPrivacySwitch. The method that hands out an IMInstanceHolder falls back to constructing a ServiceScoreLaunchHelper when the patch proxy does not intercept. Those references are now stale. The callbacks have moved to a callback package, CityService replaces LocationHelper under location, PlayerCallbacks.PlayerCallback under listener replaces IConfigCallback, and the IM module's own IMInstanceHolder implementation is ChatMessageKey in chat.score.

The cause is the reorganization around this file, not anything in its logic, so I keep the fix to imports and signatures. For the two callbacks only the package changes, so the import lines are the whole fix. Because IMService implements IIMService, the signatures of getLocationHelper and getPrivacySwitch probably have to match whatever that interface now declares. That means retyping the return value to CityService and the parameter to PlayerCallbacks.PlayerCallback, rather than keeping the old types with adapters. Adapter or wrapper types would add indirection for types that no longer exist elsewhere, and they would still fail to override the interface methods. I still need to check that IIMService really declares these exact types.

Behaviour has to stay as it is. getLocationHelper keeps returning null and keeps its comment, because callers may already rely on the null. getPrivacySwitch keeps its PatchProxy.proxy guard with the same argument array and method id 43893. Whatever follows the guard only passes the callback through, so a new callback type changes nothing about control flow as long as that code uses the same methods on it. I need to check that the body still compiles against PlayerCallbacks.PlayerCallback. For the instance holder, the proxy short-circuit stays unchanged, and only the fallback object becomes new ChatMessageKey(). I should confirm that ChatMessageKey implements IMInstanceHolder and has a no-argument constructor.

Other pieces move with this. ChatLynxBaseViewHolder switches from GsonUtils2.toMap to a toMap extension on JSONObject, and IMClient gains a listener-registration entry point. Other callers of getLocationHelper or getPrivacySwitch, and implementers of IIMService elsewhere, probably need the same type updates. I should search for remaining imports of the old carrier package, LocationHelper, IConfigCallback and ServiceScoreLaunchHelper, so nothing half-migrated is left behind.

A test should pin down that IMService still satisfies IIMService, which is essentially a compile check. It should check that getLocationHelper returns null. It should check that the instance-holder method returns a non-null ChatMessageKey when the proxy is not supported. It should also check that getPrivacySwitch returns early when the proxy reports itself supported, and otherwise hands the supplied callback through unchanged.